The callback class in app.items that picks an action by kind cannot compile, because two of its kinds (1 and 3) reach classes that are not built in this tree: a spending fragment logger and a preview view model. No caller builds those kinds. I want the class to compile and keep kinds 0 and 2 working exactly as they do now. The code for kinds 1 and 3 must be kept unchanged somewhere so it can be brought back once those classes exist.

ActionRunner.invoke switches on kind and casts target and payload to match. Kind 0 checks task status. Kind 2 clears focus on the i_2 controller with p(false) and then runs the Function0 payload. Kind 1 casts payload to TaskKey and calls SpendingFragment.logDeletedProduct. Kind 3 casts target to CyvoRaPreviewViewModel and payload to QuasaTorType, then sends an EvleLixAction.Edit built from visit.planId and ActivitySubjectType.NONE. Those two branches, with the imports they need (QuasaTorType, SpendingFragment, EvleLixAction, CyvoRaPreviewViewModel, ActivitySubjectType), are the only things tying this file to classes that are not built.

I could stub the missing classes, but that puts fake types into the tree. Deleting the branches would lose the code. Since no caller builds kind 1 or 3, I'll move their bodies unchanged into a separate ActionRunnerUnbuilt class, with one method per case named by its case number. That is the same treatment PlannerCallback and UnitLambda get. Once the cases are gone, kinds 1 and 3 would run the default branch. That only matters if something does build them, so I still need to search the callers to confirm nothing passes 1 or 3. I'll also update the comment above the switch, which currently says any kind outside 0 to 3 runs the default, so it matches the new cases.

A test should pin down that kind 0 and kind 2 behave as before. For kind 2, p(false) must be called before the action, and both kinds must return Unit. A test should also confirm that the file compiles without those imports.